The nickname update in ChangeNickNameActivity goes through HTTP helpers whose names are unclear (_F, cH, and one-letter methods a and b). It needs a pile of casts and is hard to read or review. Make it read as a plain request with tag, Authorization header, JSON body and callback, keeping the request exactly the same.

Right now the activity builds the update with _F.c(ApiUrls.UPDATE_NICK_NAME). It calls a(this) to tag it with the activity, a("Authorization", AppConfig.token) for the header, b(...) with the JSON body and a(new NickNameCallback(this)) to send it. Each of the tag, header and body steps returns a type that has to be cast back to cH. Because a() is overloaded for tagging, headers and executing, you can only tell the steps apart by their arguments. I'm switching to the descriptive names the other call sites are moving to: HttpClient.post, PostRequest, tag, headers, upJson and execute. With those, the chain needs no casts.

The behaviour has to stay identical. It is the same URL, the token is still read from AppConfig when the call runs, and the body is still built with JSONObject.quote so any nickname produces valid JSON. The callback is still NickNameCallback. The event-bus post and finishCurrent stay where they are. The other activities and fragments get the same rename, so the imports of _F and cH go. A test should check that the POST carries the Authorization header and a quoted nickName body, including names with quotes in them.